Tests that run against the replacement server leave a Facebook sign-in behind once they finish. A later test then starts already signed in to Facebook, and its outcome depends on which tests ran before it. Every test should start with no Facebook sign-in.

ReplacementServerRule's after() stops the stub server and stops Koin through GlobalContext.INSTANCE.stop(). Nothing in it touches the Facebook SDK's current access token. That token is held statically by AccessToken, so it outlives the per-test Application. Any test that signs in through Facebook, like ConsoleSheetsTest now that it uses this rule, probably leaves the token set for the next test. The cleanest fix is to clear it in the same teardown that already resets other global state, by calling AccessToken.setCurrentAccessToken(null) after stopping Koin. Doing it once in the shared rule means each test class doesn't need its own teardown.

I also update the class comment so it says the rule forgets the Facebook sign-in. A test should check that a test running after a Facebook-signed-in one finds AccessToken.getCurrentAccessToken() null and doesn't start on a signed-in screen.